The image-choosing helper (multi pick, single pick, single pick with crop, take photo, take video) drives the picker library through one-letter names such as `a.l`, `d_2`, `e_2`, `.A(true)` and `.u(1)`. Nobody can tell which option each call sets. That makes the picker settings hard to review or adjust, and easy to break. I want these calls written against the picker library's public, readable API. Every current setting should stay as it is: counts, modes, durations, MIME filters, crop ratio and colors, and photo and video naming.

Right now the pick and crop entry points in `IMGChoose` start from `a.l(IMGPicker())` and chain single-letter calls. The final call takes an `e_2 { result -> ... }` callback. The same letter can mean different things in one chain: `l` starts the builder with the presenter, and a few calls later `l(4)` sets what is probably the column count. The pick and crop entries end in letters like `.j(activity, ...)` versus `.b(activity, ...)`. Photo and video capture go through the static `a.i(...)` and `a.j(...)`. None of this can be checked by reading it, so I can't safely tweak a single option.

The fix is to call the library through its real public names: `ImagePicker`, `MimeType` and `OnImagePickCompleteListener`. I want a strict one-to-one mapping and no reshaping of the flow. `d_2.GIF` and `d_2.ofImage()` become the `MimeType` filters. `A(true)` becomes `showCamera`. `o(9)` and `o(1)` become `setMaxCount`, and `n(null)` becomes `setLastImageList(null)`. `p(60000L)` and `q(1000L)` are the max and min video durations. `r`, `s` and `t` are preview, original and preview-video. `x` is video single pick and `y` is single pick with auto-complete. `u` is the select mode, `v(null)` the shield list, and `z` the single image-or-video type. In the crop chain, `e(false)` is saving the crop in DCIM. `d(VMDimen.dp2px(16))` is the minimum crop-rect margin, `f(1)` the crop style and `c(...)` the gap background color. `w(true)` shows the camera only in the all-media set, and `m(1, 1)` is the crop ratio. I could wrap all this in a helper that builds a shared base for the two pick paths, since they differ only in count, auto-complete and select mode. But that is a separate refactor, and keeping each chain literal makes the mapping easy to check side by side.

Every value has to carry over exactly. Multi pick keeps max 9, auto-complete off and select mode 1. Single pick keeps max 1, auto-complete on and select mode 0. Crop keeps the 16dp margin, style 1, `R.color.app_bg` and the 1:1 ratio. Capture keeps the `IMG_` name from `VMDate.sdfFilenameDateTime`, the 60000L video limit and the `CSPManager.getInstance().isSaveDICM()` flag. The callback bodies stay as they are. The multi path maps `it.uri`, single pick reads `result[0]`, crop reads `cropUrl`, and capture reads `it[0].path`. This is a naming change only, so I leave their behavior alone.

This only compiles if the surrounding classes line up with the library types. `IMGPicker` needs to implement `IPickerPresenter` so `withMulti` accepts it. `CSPManager` needs a callable `getInstance()` that returns an object with `isSaveDICM()`. I'll check both, and I'll check the package they live in against this file's imports. While I'm in the common library, the dialog confirm call in `DebugActivity` uses a `setConfirm` parameter name that probably has to match the dialog's current signature. That still needs a look.

One wrinkle is the lambda passed where `OnImagePickCompleteListener` is expected. Kotlin SAM conversion should let me keep the `{ result -> ... }` form unchanged, as long as the library declares it as a Java interface. If it doesn't, the callbacks would need an object expression.

Testing the picker UI from a unit test is awkward. The main guarantee is that the module compiles against the library's public classes. A manual pass should cover each entry. Multi pick should cap at nine and return URIs in order. Single pick should auto-complete on the first tap. Crop should show a square frame and return a crop URL. Photo and video capture should honor the DCIM setting. If I can stub `ImagePicker`, an instrumented test should assert the max count, select mode and crop ratio, since those are the values most likely to slip in a rename.